The presenters repeat the same anonymous Callback boilerplate for every request, along with the loading, error and paging handling around it. That makes them long and easy to get subtly wrong. Each presenter should state only what it does with the result, so the code stays short and consistent.

In AttestationPresenter, loadServiceApply passes an anonymous Callback<RespApplyServicerInfo> to request(UserApi.getApplyServicerInfo(serviceId), ...). It overrides only onSuccess and forwards non-null data to view.onApplyResult. Across the presenters the same pattern repeats. Sibling presenters also hand-roll showLoading/hideLoading and onFail, and SkillDetailsListPresenter tracks rowStart itself. Since this callback overrides nothing but onSuccess, I can pass a lambda instead. That depends on Callback probably having onSuccess as its only abstract method, with onFail keeping a default, and I still need to confirm that in BasePresenter. With the lambda, the RespApplyServicerInfo import is no longer used, so it goes.

I keep the null check exactly as it is, because a null payload must still not reach the view. The failure path should keep whatever default onFail does today. No new loading behaviour applies here, since this call never showed a loading state. A test should pin down two things: onApplyResult fires for non-null data, and it is not called for null data or on failure.